In the return/damage item adapter, `bindRow` uses two local variable names that say something other than what the variables hold. `othersText` actually holds the name of the item-description column, which depends on the app language. `othersQtyText` actually holds the cancel-invoice text view taken from the holder. Anyone reading or changing the binding logic, especially the invoice visibility branch, is easily misled into thinking these deal with "others" quantities. The names should match what the variables hold, and the adapter's behaviour should stay exactly as it is.

In `bindRow`, a local string starts empty. It is then set to "ItemDescriptionAs" when `AppPreferences.language` is non-null, non-empty and not equal to the English label. Otherwise it is set to "ItemDescriptions". It is used once, as the column name passed to `getColumnIndex` when filling `holder.itemCode`. That string is called `othersText`. Just after it, following the `holder.itemNumber` assignment, `holder.cancelInvoiceText` is stored in a final local called `othersQtyText`. That local gets the `CancelInvoiceClickListener` and later follows the invoice text's visibility. It is shown when a DocumentNumber is present and hidden when it isn't. Neither name describes its value, and "othersQty" hints at a quantity field that has nothing to do with it.

This is purely a naming fix. I'll rename the string to `descriptionColumn`, because it is a column name and not display text. I'll rename the view to `cancelInvoiceText`, which is the same name as the holder field it comes from, so the link is obvious. I could instead drop the view local and use `holder.cancelInvoiceText` directly. I'm keeping a final local because the method already caches `returnButton` and other views the same way, and changing that pattern is outside this task. I also considered collapsing the language branch into a ternary, but I'll leave the control flow alone so the only change is the names.

Everything else has to stay as it is. That covers the language condition, the two column literals, the listener constructors and their arguments, and the VISIBLE/GONE assignments in both branches of the DocumentNumber check. The only work beyond the declarations is updating every place that uses the old names. Those are the two assignments in the language branch, the `getColumnIndex` call, the `setOnClickListener` call, and the two `setVisibility` calls. A leftover `othersQtyText` or `othersText` would fail to compile, so the compiler will catch any I miss. The new local `cancelInvoiceText` shadows nothing inside `bindRow`, since the holder field is always reached through `holder.`. Still, I should check that no other local or field in the method's scope already uses either new name.

No new tests are strictly needed because behaviour doesn't change. If the adapter has tests, they should keep confirming two things. First, a non-English language reads ItemDescriptionAs and English or an empty language reads ItemDescriptions. Second, the cancel-invoice view is visible with the return button gone when DocumentNumber is non-empty, and the reverse when it is empty.